The search results adapter and several sibling classes (the quick-contact adapter, the search task, the intro pager adapter, the save-account click listener) are hard to read. Their parameters and locals carry names like paramInt, paramView, localSearchResultViewHolder, str2, j and localObject1, which say nothing about what they hold. Reviewers and maintainers have to trace each one back to see whether it is a position, a recycled row or a sender name. I want these classes to use names that say what each value means, with comments kept in step. Behaviour must stay exactly the same.

Today SearchResultAdapter works but reads poorly. The constructor takes paramSearchActivity and stores it in the activity field. It also sets up the date, time and send-time formats and loads the attachment icon. addMessages(paramList) indexes the existing items by mail id in localHashMap using localIterator. It then reuses that iterator to walk paramList, appends any message whose id is not already listed, and calls notifyDataSetChanged. getView(paramInt, paramView, paramViewGroup) follows the usual holder pattern. The result is a long run of localSearchResultViewHolder references, a sender string called str2, a cut index called j, a parsed date called localDate, and the formatted date text called localObject1.

None of this is a bug. It is a naming problem, and it hides the intent. Readers of a BaseAdapter expect position, convertView and parent in getView. Fitting the other names to their roles makes the logic readable at a glance: holder, message, background, sender, end, sendDate, dateText. The same goes for listed and iterator in addMessages, and messages for the incoming list. I am not restructuring anything, such as replacing the two while(true) loops with for-each loops or adding generics. A pure rename can be checked line by line for equivalence. Mixing in control-flow changes would make that review harder.

A few renames need care. In the constructor the parameter becomes activity, which shadows the field. The assignment already uses this.activity = activity, so it still sets the field. The remaining uses inside the constructor pass the parameter to getDateFormat, getTimeFormat and getResources. That is the same object, so nothing changes. In addMessages I name the loop local message in both loops. Each declaration sits inside its own loop body, so there is no clash. In getView, parent is never used, which is fine. The catch variable becomes e, and it is still only used for printStackTrace.

Some comments mention variable names, so they need updating as well. One says the iterator is reused for the second pass over the list. One explains that the date falls back to the current time because the variable keeps its initial value. The comment that describes how duplicates are treated mentions the incoming list by name. Each of these has to name the new identifier, or it will point at something that no longer exists. The other comments describe behaviour: the '<' and '@' sender split, transparent backgrounds for read messages, and setting or clearing the attachment icon on every call. Those stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. QuickContactAdapter gets contact, position, convertView, parent, holder and info. SearchTask gets activity, params, result and messages. NaviIntroPagerAdapter gets container, position, view, object, pager, state and loader. SaveAccountClickListener gets camel-cased addAccountDialog and inputMethodManager. QuickContactAdapter, SearchTask and NaviIntroPagerAdapter carry the same constructor shadowing concern, and each already assigns through the field correctly.

Because behaviour must not change, tests should pin down what the adapter does now. Adding a list whose mail ids already exist in items should add nothing. Null or empty input should return without notifying. getItemId should return the position. For the sender, "Team <t@x>" should give "Team ", "bob@x" should give "bob", and a value with neither character should give an empty string. A send time from today should format as a time, and an older one as a date. A recycled row with no attachment should have its compound drawable cleared. Beyond that, a successful compile is the main check.